Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (ListView) or (GifImageView). The project builds against an SDK where findViewById is generic, so these casts do nothing, and the IDE and lint flag them as redundant. That clutters every onCreate and ViewHolder setup and hides real warnings in the noise. The wanted result is the same lookups and the same behaviour, without the needless casts. Imports that become unused should go as well.

Activity_Schedule casts findViewById results in onCreate: the list to ListView, the back button to ImageView so a click listener can be set, and qureka to GifImageView. Its list adapter also casts each ViewHolder field to TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, assigning to a typed field already infers the type. The casts are leftovers from the older API. For the back button, setOnClickListener lives on View, so the ImageView cast was never needed there.

I'm dropping the casts rather than, say, switching to view binding. Binding would touch layouts and build config for what is purely a cleanup. Removing casts keeps each call site's meaning: the field's declared type drives inference. One edge case is the bare findViewById(R.id.back) chained call. With no assignment target, T is inferred as View, which is enough for setOnClickListener. Another is runtime failure. With a wrong layout type, a ClassCastException still happens at the assignment, just through an implicit cast, so failure behaviour stays the same.

The same pattern appears in Activity_Point_List, Activity_Records_Match, Activity_Venues, Activity_Winner_List, LiveScoreActivity, Activity_Recent_Match_Main and the two RecyclerView adapters, so I'm doing them together. Where ImageView was only referenced for the cast, its import becomes unused and should be deleted. In Activity_Schedule I need to check whether ImageView and GifImageView are still used by field declarations before touching imports. There is no new behaviour to test. A build with lint, plus opening each screen and tapping back, is enough.